Applying a batch of task deltas in the issues screen can crash or misbehave. Results arrive on an IO thread but are written straight into LiveData, and the subscription is never tracked, so it keeps running after the controller is torn down. Updates should be delivered without thread errors and stop with the controller.

Right now the batch handler builds an Observable over the incoming deltas and keeps only the root ones via isRootDelta. It merges each into the shared oldList through mergeTaskDelta, then observes on SchedulerProvider.io() and calls postTasks for every result. postTasks assigns originTaskLiveData.value directly. LiveData's setValue must be called on the main thread, so doing it from an IO scheduler throws. The Disposable returned by subscribe is also dropped, so nothing cancels the chain when the controller goes away.

I could switch the observeOn to a main-thread scheduler instead. Using postValue is simpler, though, and leaves the scheduler choice alone. One catch is that postValue coalesces: several root deltas posted quickly may surface as one update. That is acceptable, because every result is the same growing list instance. For the leak, I'll add the subscription to the existing disposables container, which probably gets cleared when the controller is torn down; that still needs a look. A test should check that applying a batch from a background thread doesn't throw and that disposing cancels pending emissions.